The AI magic-message request in the edit text view calls repository and view APIs by names and parameter labels that no longer match their current signatures. It needs to use the current API so it compiles and still fetches and adds the AI message.

Right now requestAIMessage gathers the prompt, item id, layout id and current text. It calls UCDTemplateRepository.fetchMagicMessage and then adds a ChatGPTMessage through addMessage with the named arguments message and show = false. The neighbouring code is being moved onto other names too: the bitmap cache now uses queryTemplateData, clientScale and uiState, and the autofill helper uses updateTemplate. This function probably needs the same treatment. I'll call getMagicMessage with the same four arguments. In addMessage I'll use the labels chatGPTMessage and isHandWrittenMessage. The value stays false, so the message is still treated as not hand-written.

The behaviour should not change. Stopping the animation and calling showStars still happen even when the response is null, and the empty-string fallbacks for message and magicMessage stay. I still need to check that getMagicMessage keeps the argument order prompt, productId, layout, input, and that it returns a nullable type with message and magicMessage. A test should check that a null response still adds a message with empty text and the flag set to false.